The crypto:generate-key-pair function produces RSA and DH keys at sizes that current Java providers and modern interoperability expectations treat as too small. Default RSA and DH keys should be 2048 bits, while DSA keys must stay usable with crypto:sign.

Today GenerateKeyPair initializes the RSA generator to 1024 bits, both for an explicit "RSA" and for the empty-string default. DH gets 576 bits, and DSA gets 1024 bits. These are hard-coded in the branch for each algorithm. The fix is to raise RSA and DH to 2048. I am not adding a size parameter, because the function has no size argument and changing its signature is a larger decision. DSA is the exception. crypto:sign probably signs DSA keys with SHA1withDSA, and that algorithm accepts DSA keys of at most 1024 bits. Raising DSA would make generated keys unusable there, so I keep it at 1024 and leave a comment saying why.

DH parameter generation at 2048 bits can be noticeably slower than at 576, so I should check that the tests still run in a reasonable time. A test should check that the RSA key is 2048 bits for both "RSA" and "". It should also check that a DH key is 2048 bits, and that a DSA pair still produces a signature through crypto:sign and verifies it.